The fullscreen helper's state query is misleadingly named. isFullscreen() returns true when the system bars and controls are showing and false once fullscreen is entered. The listener's isFullscreen argument is inverted in the same way. Callers read it backwards. The helper API and its implementations should be named for what the value actually means, which is whether the UI is visible.

Today FullscreenHelper.toggle() calls enterFullscreen() when isFullscreen() is true. enterFullscreen in FullscreenApi14 tells the listener false and sets its field to false, and exitFullscreen does the reverse. FullscreenApi11 tracks the same thing in a separate field, oddly named fullscreen2, which changes only in the system UI visibility callback. In PhotoViewActivity, a true argument puts the strip at translation 0 (or VISIBLE) and schedules the auto-hide. So in every place the boolean means "controls visible". The comments are also misleading, since they call the visible state "in fullscreen".

I am renaming rather than inverting the values. Inverting would mean flipping every setter, the listener calls, the toggle condition and the activity's ternaries, which is riskier for no behaviour gain. The abstract method becomes isVisible(). Both implementations and their backing fields become visible, and the listener parameter becomes visible as well, in the interface, noopListener and the activity's anonymous listener. The method name onFullscreenChanged stays. The comments are reworded to match. FullscreenApi11 keeps its own field because its update timing differs from FullscreenApi14, so it still overrides isVisible(). Any other overrides or callers of isFullscreen() elsewhere in the project still need checking. Behaviour must not change, so a test should pin that toggle() from the initial state hides the controls and that the listener gets false and then true across enter and exit.